The data-layer entities (the level 1, level 2 and level 3 account entities and the state history entity, among others) time their database operations with our own jmonitor timing classes. We want those timings recorded through the JAMon library instead, so they show up in the same JAMon statistics as the rest of the application's monitoring. The per-operation labels such as "DATA: Level2AccountEntity.create" must stay exactly as they are, so existing names in reports keep working. No entity's behaviour or return value should change.

Each public data operation in Level2AccountEntity opens with a logger line and then calls JMonitorFactory.start with a label of the form "DATA: Level2AccountEntity.<method>", holding the result in a final JMonitor local. That covers attachLevel3DNAAccount, updateUserStateId, updateUserStateIdSync, detachFromLevel3DNAAccount, updateAccessToken, create, fetchOrCreate, grabAllKeysByDate and grabAllKeysFromBeginningOfTime. Most of these return Futures, so the monitor is probably stopped inside a later callback rather than at the end of the method; I need to confirm that before swapping the type.

The need is consolidation. The timings currently go through the jmonitor package, so they are kept apart from whatever JAMon collects elsewhere. Since JAMon's MonitorFactory.start(String) also returns a started Monitor, the switch at each call site comes down to the imported types: com.jamonapi.Monitor and com.jamonapi.MonitorFactory take the place of jmonitor.JMonitor and jmonitor.JMonitorFactory, and the start calls and label strings keep their current form.

One option the code points to is leaving JMonitor in place as a thin layer over JAMon and changing only its internals. That would leave every entity untouched, but it keeps a custom type alive whose only job would be forwarding, and anyone reading the entities would still need to check what JMonitor does. Calling JAMon directly is more honest and the edit is mechanical. The same swap is going into Level1AccountEntity, StateHistoryEntity and Level3DNAAccountEntity, and I'll apply it the same way everywhere so no entity is left on the old classes. Once nothing references jmonitor, it and its build dependency can probably be dropped, and JAMon has to be declared as a dependency. Both still need a look at the build file.

Edge cases. The labels must not change by even a character, since JAMon keys its statistics on the label, so a typo would quietly open a new bucket. Wherever the monitor is stopped inside a Mapper or OnComplete, the captured local has to remain final so the anonymous classes can still use it; in this file every declaration is already final and stays that way. On failure paths, if a Future fails and the old code never stopped the monitor, JAMon will show the same gap. That is existing behaviour and outside this change, but I should spot-check that each stop call resolves against JAMon's Monitor API and isn't some JMonitor-only method. updateUserStateIdSync has a try block, so its stop is probably in a finally, which works the same with JAMon.

Beyond the imports and the local declarations in this file, I have to look at any other use of the monitor variable in these methods for a call that Monitor doesn't support. That includes anything that reads elapsed time or attaches extra data. Other modules that might share jmonitor also need a check before it is removed.

For tests, the main thing to pin down is that, say, create leaves a JAMon monitor under the label "DATA: Level2AccountEntity.create" whose hit count rose by one after the returned Future completes. It would help to check at least one async method and updateUserStateIdSync this way. The existing behavioural tests on these entities should pass unchanged, because nothing about the stored data or the values returned depends on the timing library.